The app still shows its in-activity banners, such as the no-connection notice and the time-zone conflict message, through the in-house MessageBanner controls. We want every such banner to come from the Crouton library instead. Dismissing the organizational-unit picker and resetting between tests must still clear all banners.

In OrganizationalUnitPickerDialogFragment, once the user confirms a selection, the code saves the selected unit IDs through OrganizationalUnitPreferences and calls MessageBanner.cancelAllMessageBanners() before dismissing. That clears the time-zone conflict banner that ESSParentActivity shows with an unlimited duration (-1). The banner and the picker are linked: the activity opens this dialog from the banner's click listener and also cancels every banner there. If the fragment keeps importing the MessageBanner classes while the activity moves to Crouton, the fragment stops clearing the banners that are actually on screen. Once the library is dropped, it no longer compiles.

The fix is a direct swap: import de.keyboardsurfer.android.widget.crouton.Crouton and call Crouton.cancelAllCroutons(). The save and dismiss order and the hideProgressDialog call stay as they are. I keep the cancel-everything behaviour on purpose instead of cancelling only the conflict banner. The existing comment says opening the picker removes every banner, and the no-connection banner is probably re-shown by the activity's own logic. StandInTest's teardown needs the same cancel-all call so Crouton's queue does not leak between tests. The other files still need to be checked for any leftover MessageBanner references, and the build dependency has to change too. A test should confirm that no Crouton is still showing after the picker is confirmed.